The sign-up step one screen looks up the USP static page path in the app's static page configuration. When that configuration holds only one entry, such as "USP:/usp", nothing is picked up, and the USP link gets no target. A single-entry list should resolve the same way as a longer one.

In the sign-up step one fragment, the code reads the static page paths from the app configurations. It only walks the entries when the string is non-null, non-blank and contains a comma. Each entry is "name:path". The name is matched against USP ignoring case, and the first match wins, so "About:/about,USP:/usp" gives "/usp". The comma requirement is the cause of the problem. A configuration with exactly one entry has no comma, so even "USP:/usp" is skipped. The comment in that spot even describes this as intended.

I'm dropping the comma condition and keeping the null and blank checks. Splitting on a comma already returns a one-element array when no comma is present, so the loop needs no change. The comment needs updating to say single entries are read. A test should pin down that "USP:/usp" resolves to "/usp", that a lone non-USP entry still yields nothing, and that the multi-entry, case-insensitive, first-match behaviour is unchanged.